When the image selector screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the image grid fragment gets stacked on top of the restored one. The screen should show exactly one grid after recreation, with its restored state intact.

Right now `onCreate` always instantiates `ImageSelectorFragment` and adds it to `R.id.image_grid` in a new transaction. On recreation, `FragmentActivity` has already restored the earlier fragment from the saved state, so the unconditional add leaves two instances in the same container. The doubled fragment probably means overlapping grids, duplicate callbacks into the activity through its listener interface, and the fresh instance hiding whatever state the restored one kept.

The standard fix is to do the add only when `savedInstanceState` is null, meaning a first launch, and otherwise trust the fragment manager's restoration. I'm not switching to `replace`, because that would throw away the restored fragment's state. A tag lookup would also work but means more code for the same result. Everything around this still runs on every creation: reading the config from `ImageSelectorLauncher.getConfig()`, setting the status bar color, and binding the title views. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one fragment in `R.id.image_grid`.